The socket monitor pool gets out of step when several threads use it at once. The long-connection counter grows every time a wrapper is registered under a name that is already live, so it overstates the real number of connections. Map lookups by callers also run alongside writes from other threads without coordination. The stop flag read by the monitor thread may never see a change made elsewhere. I want the counter to match the live entries, lookups to be consistent with concurrent updates, and stopping the monitor to take effect reliably.

Right now `applyMonitor`, `checkMonitor` and `removeMonitor` all read `socketIfMap` with a plain `get` outside any lock. The writes, the `put` in `applyMonitor` and the run loop's sweep, happen inside `synchronized(socketIfMap)`. Since writes are locked, the map is probably not a concurrent type, and a read racing a write on such a map can return stale or broken results. So I'll take the same monitor around each read. I'll keep it a short lock around the `get` only, and leave `disConection()` and the counter updates outside it so slow disconnects don't block the pool. `isStop` is a plain boolean written from another thread and polled by `run`, so it needs to be `volatile` for the loop to see the change.

The counter bug comes from `applyMonitor` calling `addLongSockIfCnt()` on every call. That is right in two cases: a brand-new name, and a name that `removeMonitor` has already counted down and put in `needToRemove`. Clearing it from `needToRemove` and adding one again balances out. It is wrong when a live entry that is not pending removal gets replaced, because the count then goes up by one with no matching decrement. I'll use the return value of `put` to learn whether something was replaced, and the return value of `needToRemove.remove` to learn whether the name was pending. If nothing was pending and something was replaced, I'll call `delLongSockIfCnt()` to cancel the increment. This keeps the logic inside the existing nested locks rather than splitting the counting into more branches.

One edge case is worth noting. The earlier, separately locked read of the old wrapper for disconnecting can still differ from what `put` replaces if two appliers race, but the counting now depends only on the locked `put` result. A test should check these counts: applying the same name twice leaves the counter at one; apply, remove, then apply again also ends at one; applying two distinct names gives two. A concurrent test should check that `checkMonitor` never fails while other threads apply and remove, and that setting the stop flag ends the run loop.